The section objects turn themselves into bytes through a method called `encodeSection`. That name reads as an encoding step rather than plain serialization to a byte array, so call sites are harder to follow. The method should be named `toBytes`, and every caller should use that name, with encoded output unchanged.

Right now PageEncoder calls encodeSection on three sections. It passes true as the second argument for primarySection and false for headerSection and footerSection, and the latter two are only called when they are non-null. The byte arrays that come back are then used as primary, header and footer. Only the name is the problem, so this is a pure rename: the isShortForm argument, the true/false second argument, the null checks and the flag branch that replaces header and footer with empty arrays all stay exactly as they are.

The method is probably defined on a shared section class, so the definition and any other callers in the project need updating too; I still need to search for them. I could keep encodeSection as a deprecated wrapper around the new name. I'd rather not leave two names for one operation unless something outside the project depends on the old one. A test should check that encoded page bytes are identical before and after, in both short and long form, with and without header and footer sections.